In the base activities, the code that builds the lookup maps from "id:value" string-array resources puts each loaded array in a local called `sa`. The name says nothing about what the array holds, which makes these loops harder to read and maintain. The wanted outcome is a descriptive name used the same way in every base activity, with the resulting maps unchanged.

In YSBaseMapActivity, two blocks fill maps on ysApplication only while they are still null: ys_items_type_map from item_type_array and ys_type_name_map from ys_type_name_array. Each block fetches the array by resource identifier into a local named `sa`, splits every element on ":", and puts the pieces into the map. The items map parses the first piece as an int. The behaviour is fine. The only problem is the cryptic name, so I'm renaming `sa` to `entries`. That fits the existing comment, which talks about each entry needing to be "id:type". I'm leaving typeid_type, the index loop and the parsing alone, so the mapping and the exceptions on malformed entries stay as they are.

The same loops appear in YSBaseNoMapActivity and in YSBaseActivity, which has additional maps such as ys_items_type_id_map, ys_sql_table_item_type_map and traffic_name_type_map. I'm renaming `sa` there too so all three read alike. Pulling the loops into a shared helper would cut the duplication, but it would touch more code than a naming fix needs. Nothing new needs testing. It is enough that the project compiles and the maps come out as before.